On the help screen's photo grid, tapping a picture's delete mark does not take the picture out of the grid itself; it only reports the tap to the listener. When the grid is full it drops the add tile, and deleting a picture does not bring that tile back, so the user cannot add a replacement. Deleting should remove the picture, restore the add tile at the end if it was dropped, and still notify the listener.

Today the delete mark's click handler in PhotoAdapter reads the holder's adapter position and passes it to onPhotoRemove. It leaves the list alone. Whoever owns the list drops the add tile once the grid is full and counts that tile by identity. So after a delete on a full grid nothing brings the tile back. I want the adapter itself to own the removal. When it is built, it remembers the add tile: the entry that isAddTile matches in the list it is given. On delete it removes the entry at the position. If the remembered tile is no longer in the list, it appends that same object, so any identity checks still match. Then it calls notifyDataSetChanged and tells the listener. A stale NO_POSITION tap should return early rather than remove an index that does not exist. If the list had no add tile at construction, nothing is re-added.

In the adapter test, after the existing delete I assert that the list is just the add tile. Then I set the picture into slot 0 so the list holds only that picture, re-measure the grid, and delete again. The list should again be only the add tile, appended last. The screen-level help test should also upload only the photo that was kept.